After the firmware upgrade screen shows its tips dialog and the user confirms it, no later error or tips dialog can ever appear on that screen. The guard flag set by the tips dialog is only reset by the error dialog's buttons. Closing the tips dialog should make further error or tips dialogs possible again.

In FirmwareUpgradeActivity, errorDialogIsAdded is the flag that keeps the error dialog and the tips dialog from stacking. The tips path sets it to true before configuring msgDialogFragment. It then passes the caller's listener straight to setOnDialogClick. Only the error dialog's buttons clear the flag, so once a tips dialog is dismissed the flag stays true for good. Every later error or tips dialog is then suppressed, which is why the field's own comment says it is "cleared only by the error dialog's buttons".

I'll wrap the caller's listener in an anonymous MsgDialogFragment.OnDialogClick. It resets errorDialogIsAdded to false and then forwards to listener.onConfirm or listener.onCancel. This mirrors what the error dialog already does. Resetting the flag before forwarding matters: if the caller's callback shows another dialog, the guard is already clear and won't block it. The tips dialog shows confirm only, so onCancel is probably unreachable, but I clear the flag there too for symmetry. The field comment needs updating to say that either dialog's buttons clear the flag. A test should confirm the tips dialog, then trigger an error, and check that the error dialog appears.